The safe screen no longer compiles against the rest of the client. The safe tile entity and the networking layer have been reworked: the sync packet the screen sends, the safe's stored amount and its cap now go by different names. The mouse-click handler from the GUI base class may also now throw a checked IOException. The safe GUI should build again and work as it did before. It should show the balance and the cap, flag values over the cap in red, fill the cap in from the max button, and send changes to the server.

Today the safe screen reads `this.safe.amount` and `this.safe.maxAmount` from `TileEntitySafe` and sends `SafeSyncPacket` through `MCBreakdownClient.wrapper`. The rest of the client is being moved to a new naming scheme. Judging by the sibling screens, shop data becomes `ShopContainer`/`ShopItem`, `ChatCommandMessage` becomes `PacketCommand`, and status moves to `GuiStatus` with `xp`/`money`. This screen has to follow that. In the new scheme the safe fields are `balance` and `maxBalance`, and the sync packet is `PacketSafe`, which still takes the tile entity in its constructor.

The main cause is a set of renames, so the fix is mechanical. I want to avoid a compatibility shim such as keeping `SafeSyncPacket` as a subclass or adding deprecated getters on the tile. That would leave two names for one thing, and the other GUIs are doing straight renames anyway. So every use in this file moves over. That covers the formatted text in init, the "/ $" cap label in the draw method, the max button that fills the field from `maxBalance + ""`, the key handler that colours over-cap values red, the comparison-and-assign before sending, and the send call itself. The comments that name the field get updated too, so they don't point at a name that no longer exists.

The second break is the mouse-click override `func_73864_a`. The other screens in this change now declare `throws IOException` on it, which probably means the super method declares it. This override calls `super.func_73864_a`, so it has to declare the exception as well, or catch it. Swallowing it here would hide a real failure and would not match the sibling screens, so declaring it is the better choice. I still need to check that `java.io.IOException` is imported in this file. Two of the other screens had to add that import.

The behaviour has to stay exactly the same. Negative results from parsing still put back the previous text. Values above the cap stay in the field and only turn red. The send only fires when the parsed amount is at least zero and differs from the stored balance. Locale commas are still swapped for dots so `Double.parseDouble` can read the text back. The `(int)` cast on the cap label still truncates. Elsewhere, `TileEntitySafe` needs a look to confirm both field names. `PacketSafe`'s constructor and its registration on the wrapper also need checking, and so does any server-side handler that reads the old field names.

For tests, I'd check a few things. Opening the GUI should show the tile's balance with two decimals and a dot separator. The max button should write the cap. Typing a value above the cap should turn the text red without sending anything. Typing a valid new value should update `balance` and send exactly one packet carrying it. Entering the same value again should send nothing.